The SMS template adapter binds its rows through holder fields called bgLayout and descView. The view holder's fields are named list_bg and tv_des, so the bind code has to refer to them by those names. The goal is that template items still get their margins, background and content text.

In the bind method of azthSmsTemplateAdapter, the code builds a MATCH_PARENT FrameLayout.LayoutParams with innerPadding margins on every side. It applies that to holder.bgLayout, passes bgLayout to addBgItemView, and sets holder.descView's text from the row's content with nullToEmpty. The holder fields are actually list_bg and tv_des, and the bind code has to match those names. That fits the wider rename pass across the project, where other classes are moving to their readable method names too.

I only swap the field references, so the logic stays as it is. The same params and margins go on the background, addBgItemView gets the same view, and the content text is still null-guarded. I'd rather not rename the holder fields back, because they probably follow the layout ids that other adapters share through RecyclerHolder, and that still needs a check. The check that matters is that the adapter compiles and a bound item shows its margins, background and content text.